The command dispatcher registers its handlers under names that only repeat the numeric command code they serve (the ones for 0, 9, 20 and 97). Nobody reading the registry can tell what each handler does. The controller's outgoing call is also named just `send`, which doesn't say what it transmits. We want the handlers for those codes and the send call to carry names that describe their role. The routing, the command codes and the packets that go out must not change. This matters because the dispatcher is the main entry point people read when tracing push traffic.

Today the constructor of `PushCommandHandler` fills a `SparseArray` with one handler per command code: 0, 5, 37, 9, 20, 26 and 97. Codes 37 and 26 already go to classes with meaningful names (`ConnectAction`, `ReceiptHandler`). Codes 0, 9, 20 and 97 go to classes named `Command0Action`, `Command9Action`, `Command20Action` and `Command97Action`. Those names are only the number again. The registry reads as a table of integers pointing at integers, and anyone tracing a packet has to open each class to learn its purpose.

The meanings can be tied down from nearby code. Code 0 is the heartbeat: the packet type 0, which this file sends from `reportOnline`, is described as an empty heartbeat that the server echoes. So its handler becomes `HeartbeatAction`. The code 9 handler creates a request through `RequestManager` and sends it over the connection, so `SessionAction` fits. Code 20 becomes `ActivateAction` and code 97 becomes `StateChangeAction`. I'm leaving `Command5Action` alone for now; it can be renamed separately once its role is pinned down. The integer keys must stay exactly as they are, because they are the command codes on the wire. Only the class references change, so each code still reaches the same behaviour.

The second part is the controller call. Every outgoing packet in this file goes through `PushCore.holder.getInstance().pushController.send(...)`, with a key built from a decoded prefix plus `PushConfig.clientId`, a packet, and a boolean. I'm renaming that method to `sendMessage` so the name says what it does. I considered keeping `send` as a thin forwarding alias so callers could move gradually. But every caller is known and they are few, so a clean rename avoids two names for one operation.

The call sites to update in this file are the 0x80 transmission path, the packet carrying `extraData` and `clientId`, the two small helper senders, the resend inside the cached-message loop, the packet sent before the token comparison, and `reportOnline`. `reportOnline` returns the controller's result as an `int`, so the renamed method must keep the same return type and argument order. Otherwise that method no longer compiles or silently changes meaning. The boolean flag stays `true` for the online report and `false` elsewhere. The action strings and key prefixes stay untouched. Outside this file, the code 9 handler calls the same method through `PushCore.Holder.getInstance().connection`. `connection` is the same controller object as `pushController`, so that call has to move too. Other callers in the project probably exist and still need a search for `.send(` on the controller.

The renamed classes need their files and package declarations moved to match the new imports in `com.igexin.push.core.command.action`. Any other reference to the old class names, such as logging, reflection or registries elsewhere, still needs a look. A leftover reflective lookup by name would only fail at runtime.

For tests, I want one that builds the dispatcher and asserts each code maps to the expected class: 0 to heartbeat, 9 to session, 20 to activate, 97 to state change, with 5, 26 and 37 unchanged. A second test should check that `reportOnline` returns whatever the controller's send returns, and that the packet it hands over is a `ConnectPacket` with the reliable flag set. Beyond that, the project compiling with no remaining controller `send` references is the main guard that no call site was missed.